Several error messages in the XML document builder are assembled with verbose StringBuilder chains, for example the "Unable to set document node" and "Incompatible object value type" failures. This is hard to read. The message wording should stay exactly as it is while the construction becomes simpler.

In XmlDocumentBuilder, two throw sites build their messages with an explicit StringBuilder. When setting a simple-typed node fails, the catch block appends the node to "Unable to set document node: " and wraps the cause. For a Branch value whose schema type is not an XmlSchemaComplexType, or whose value is not an Element, an IllegalArgumentException is built from the value's class and the node, each in quotes. Both are single expressions, nothing in a loop, so the manual builder gains nothing. Plain string concatenation produces the same text. I want to keep the exact wording and punctuation, and keep the cause on the first exception.

The same cleanup is happening elsewhere, for example the "Incompatible value" message in AbstractSchemaAwareJsonDocument. So this is a consistency pass, not a behaviour change. Concatenation turns a null node into "null", just as append does. Tests that assert on these message strings should still pass unchanged, which is the main thing to check.